The issue type filter factory calls PickableFieldFilterComponent with named arguments (valuesLoader, getDisplayName, getPickerItem, suggestionLoader) that no longer match the component's parameter names. The call should use the component's current parameter names, so the issue type filter compiles and works like the other pickable filters.

The issue type factory builds a PickableFieldFilterComponent from fieldReferenceData and the issue_type string. It passes four named arguments: valuesLoader, getDisplayName, getPickerItem and suggestionLoader. The other pickable filter factories (priority, resolution, status, project, labels, user) use a few different sets of names for the same slots. They are being aligned on one set of names: expressionValuesLoader, expressionValueKeyLoader, itemsMapper and fieldOptionsSearcher, plus pickableTitle where the title is named. The issue type call has to follow, or it stops compiling.

I rename only the arguments and keep their values. The loader is still the same valuesLoader. The key loader is still Single.just(it.text). The mapper still returns null when id is missing, and otherwise builds PickerItem(name, icon, id string) by position, so the PickerItem field names don't matter here. The searcher is still issueTypeRepository::searchIssueTypes. The title stays positional. A build plus a quick check that the issue type filter still loads and searches covers this.